Animation file downloads in DownFileHelper can get stuck. When no destination path is available, the URL is still marked as loading, so every later request for that URL is silently ignored. And when a download fails, a caller that passed a listener is never told, so it can wait forever. Both cases should let the caller retry or react to the failure.

Right now both downAnimFile overloads add the URL to loadingEffect before calling getDestPath. If the path comes back empty, no DownLoadTask is started, yet the URL stays in the set. Every later call with that URL fails the contains check and does nothing, so a transient missing path blocks that URL for good. The fix is to add the URL only inside the non-empty-path branch, right before the task is posted. Both overloads need the same change. Since the methods are synchronized, checking and adding in the same call is still consistent.

In the task's failure branch, the partial file is deleted and an error is logged, but fileDownLoadListener is never notified. I'll post onFail to the UI thread with a null check, because the first overload passes no listener. I'm assuming onFail takes no arguments; that needs a quick check on the interface. I should also check whether this failure path removes the URL from loadingEffect, since otherwise retries stay blocked.

Tests should cover two things: an empty path leaves the URL retryable, and a failed download calls onFail on the UI thread.